In the piano editor activity, the result callback names its intent parameter `clipboardData`, even though it carries the picked file's URI from an import request and has nothing to do with the clipboard. The name misleads readers of the import code, and it should describe what the parameter actually holds.

In `onActivityResult`, the intent parameter is called `clipboardData`. The body checks it against null, breaking out of the do/while(false) block if it is null. Otherwise it reads `getData()` to get the selected file's URI, then opens it through the content resolver. Nothing here involves the clipboard. The name was probably carried over from elsewhere, and it suggests paste handling where there is really a file-picker result. I'll rename it to the conventional `data` and update all three uses: the super call, the null check and `getData()`. Behaviour stays the same: the same request code and result check, the same null guard, and the same try-with-resources that closes the stream.

The same sort of misleading name shows up in the save and cancel listeners for the entity editor. Their constructor parameter is `toastEditor` but is stored as `editor`. I'll rename those parameters to `editor` and assign them with `this.editor = editor`. Since these are pure renames there is no new behaviour to test. A compile check is enough, plus perhaps running an import once to confirm it still loads a preset.